Every service that needs the newsletter tables calls createTables on startup, and each call inspects database metadata and goes through tables.sql again. The tables only need creating once per process, so later calls should return immediately, whichever service happens to start first.

Today createTables is static and synchronized. It runs _execute, reads the connection's DatabaseMetaData and creates whichever tables from tables.sql are missing. Callers already serialize on the class lock, but there is no memory of earlier work, so each caller repeats the metadata lookup and the script parsing. I am adding a private static boolean on NewsletterSQLUtil. createTables returns at once when it is true and sets it after _execute finishes. Both reads and writes happen inside the synchronized method, so a plain field is enough and I don't need volatile or an AtomicBoolean. I set the flag only after _execute returns, so if the creation throws, a later call tries again instead of assuming the tables exist.

The catch is that the flag is per class loader. If the tables get dropped while the process runs, they won't be recreated until restart, which I accept. The callers that today create tables on their own should probably all go through this method, and that still needs a look. A test should call createTables twice and check that the second call does no database work. It should also check that a failed first attempt leaves the flag unset.